The camera class cannot do anything without the native library. Every getter, setter and channel on it is an `external` JNI function, so reading the position, padding, size or PPI, or calling setDevicePpi, fails wherever that library is not loaded. That includes plain JVM tests and tooling. Other SDK classes such as the map builder, gesture recognizer and surface provider are moving off direct JNI too. The camera should work the same way, with unchanged public behaviour. Values written through setters must be readable back, channels must reflect them, and setDevicePpi must update both PPI and density.

Today BaseCamera exposes its state through private `external` functions: `_position`, `_setPosition`, `_positionChannel`, and the matching ones for padding, size, devicePpi, deviceDensity, zoomRestrictions, viewPoint, viewportRestriction, maxTiltRestriction and positionPoint. It also has read-only ones for projection, visibleArea and visibleRect, plus the public `setDevicePpi`. The public properties delegate to these on every access, and the class comment says nothing is cached on the Kotlin side. Without the JNI symbols, every one of them throws at call time.

The other classes in this effort already route through `ru.alneria.sdk.NativeEngine`, using `get(this, key)` and `set(this, key, value)`. I'll follow the same pattern. Each private function gets an expression body that calls the engine with a string key equal to the property name. This keeps the public surface untouched, and it keeps the "no Kotlin-side cache" statement accurate because every read still goes to the engine. One alternative is to give BaseCamera backing fields and build StatefulChannels by hand. That would duplicate state the engine already owns for the builder and other objects. It would also contradict the class documentation. Another alternative is to leave the functions `external` and ship a stub library, which does nothing for environments that cannot load native code.

The keys matter more than anything else here. A setter and its getter must use the same key, and so must the channel: "maxTiltRestriction", "viewportRestriction", "zoomRestrictions" and the rest. MapBuilder writes "position", "positionPoint", "size", "zoomRestrictions", "devicePpi" and "deviceDensity". A map built from a builder probably expects the camera to see those values under the same names, but the engine's handling of that still needs a look. The nullable getters are another case: maxTiltRestriction, viewPoint and viewportRestriction return nullable types, while the channels for maxTiltRestriction and viewportRestriction are typed non-null. I keep those signatures exactly as they were and rely on `get` being generic over the declared return type. I still need to confirm what `get` does for a key that has never been set, in both the nullable and non-null cases. The read-only values (projection, visibleArea, visibleRect) have no setter, so the engine has to derive them. It is probably worth checking that it does rather than returning nothing.

`setDevicePpi` takes two values. The doc says density changes only through it, together with the PPI. I'll set "devicePpi" and then "deviceDensity" in one expression, as MapBuilder does. Anyone subscribed to the devicePpi channel may briefly observe the new PPI with the old density. I accept that ordering, but I note it. The `@JvmName("$setDevicePpi")` annotation stays. Because the function becomes an expression body, its public return type is inferred from `NativeEngine.set`. I need to make sure that is Unit so the API signature does not silently change. The private setters carry the same inference, which matters less.

Nothing else in this class should change: the property declarations, their KDoc and the companion object stay as they are. The JNI registration on the native side probably still lists these camera methods and will need cleaning up separately.

Tests should cover four things. First, a round trip per key: set position, padding, size, zoomRestrictions and positionPoint, then read the same value back. Second, setting a nullable property to null reads back null. Third, a value set after subscribing to a channel is delivered on it. Fourth, a single setDevicePpi call updates both devicePpi and deviceDensity. A test that builds a camera state via MapBuilder and reads it through BaseCamera would pin down the shared key names.